In SmartMicroReader's antenna power query, the parsed GetPowerLevelResponse is held in a local variable named `inventory`. That name suggests an inventory result, which misleads anyone reading or debugging the power-to-fraction conversion. The variable should be renamed to say what it holds, with no change in behaviour.

In the response callback for the get-power-level command, the code builds a GetPowerLevelResponse from the raw bytes. It stores it in a local called `inventory`, then maps `powerLevel` from the 5–18 range onto 0–1 by subtracting 5 and multiplying by 0.07692308 (1/13). It passes the result to `callback.notifyResult`. The name probably comes from copying an inventory handler. It makes the arithmetic look as if it works on inventory data, which it does not.

I'm renaming the local to `powerLevelResponse` in all three places it is used: the declaration, the assignment inside the try, and the arithmetic. The parse, the scaling factor, the comment and the callback stay exactly as they are. Because the variable is local to this anonymous callback, nothing else in the file has to change. No new test is needed. Any existing check that level 5 gives 0 and 18 gives 1 should still pass unchanged.